When the user picks a trail record limit in the app settings dialog, the handler that saves the choice and trims old records uses names like i4 and i5. Those names don't say what the values mean, which makes the logic hard to follow or review. The locals should get meaningful names, and behaviour must stay exactly as it is.

In the default branch of the dialog's onClick, the chosen position `which` maps to a limit: 0 gives 10, 1 gives 20, 2 gives 50, 3 gives 100, and anything else leaves it at 0. That value goes to "trail-record-limit" in bookshelfSettingStore through FragmentTransactions.putInt. It is then read back with getInt, with a fallback of 10, cast to long as j, and compared with queryNumEntries on the trail record table. If there are more records than j, the oldest ones and their preview files are dropped. The two ints are named i4 and i5, and the comment about other positions also refers to i4. I will rename them to limit and savedLimit and update that comment so it names limit.

I am keeping this a pure rename. That means no changes to the control flow, the preference key, the default of 10, or the unusual fallback to 0 for unknown positions. I am also leaving j, i3 and this$02 as they are, since the request only concerns the two values whose meaning is unclear. Similar renames are happening elsewhere, for example in PinDigitsView.setDigit, so this matches the broader cleanup. A test should confirm that each of positions 0 to 3 stores the expected limit, that an out-of-range position stores 0, and that trimming still fires only when the stored count is strictly greater than the saved limit.